Activities show a loading message before network calls through a base-activity helper whose name, ending in a bare "2", says nothing about what it does. It should have a clear, descriptive name, so that screens read plainly and new code uses the right helper.

In this detail screen, three places put up a blocking message before work starts: before `deletePublish()` (only when the network is available), before `getCompanyPublishProject`, and before `getCompanyProjectInfoDetail`. In each the callbacks close it with `dismissDialog()`. All of them go through `showDialog2`, inherited from `BaseActivity`. The "2" suffix hides that it is a progress dialog, and it invites guessing about what a first version was. I'll rename the helper to `showProgressDialog` in the base class. I'll do a straight rename and not add a forwarding alias, so the old name can't keep spreading. The message strings and call positions stay exactly as they are.

Every other activity that calls the helper has to change in the same pass: login, settings, the mall screens, the publish forms and more. Some of those files also call the similarly named `GsonUtils.toJson2`, which I'll switch to `toJson` at the same time. I still need to check that `toJson` builds the same JSON for those request bodies. The build should end with no references to the old names. A check should confirm that each screen still shows its original message and still closes the dialog on both the success and the failure path.